When the user closes the VIP recharge dialog, the goods list may reload afterwards. That reload currently pops the dialog back up. The user has just dismissed it, so it should stay closed. The reloaded goods should still refresh its contents quietly, without showing it again.

Right now `cancel()` only forwards to `callback?.onCancel()`. The method that takes `vipGoodsList`, `total` and `fromRetain` always ends with `show()`, after calling `update` and `refreshPayButtonText()`. Something in the cancel path probably triggers a fresh goods load, though I still need to check the callback's caller to confirm. When that load comes back, it calls the update method, which calls `show()` without any condition. That is why the dialog reappears after the user closes it.

I'll have `cancel()` set a private flag, and have the update method check it. If the flag is set, the method clears it and skips `show()`. The content update and the button text refresh still run in both cases. Because the flag is one-shot, it swallows only the first reload after a close, and any later update shows the dialog as usual. The edge case is a cancel that is not followed by a reload: the flag then stays set and would wrongly suppress the next real show. I'll keep the flag one-shot because every close is expected to trigger a reload, but that assumption is worth verifying. A test should cover three things: a cancel followed by an update does not show the dialog, the data still refreshes, and a second update does show it.